On the car handover screen, typing in the fuel field does not highlight the right label and does not re-check whether the confirm button should be enabled. The kilometers info text also appears on the wrong label. Each label should show its own text and state, and the button should update as the user types.

`HandoverFuelTextWatcher.onTextChanged` sets `isActivated` on `binding.labelThree`. That happens when a fuel state is recorded and the typed text differs from it. It then calls `fragment.onMileageTextChanged()`. Meanwhile `CarHandoverFragment` writes the kilometers info string (`handover_kilometers_info` for handovers) into `textView6`. The layout probably has its label ids reassigned, so `textView6` is now the fuel label and `textView7` is the kilometers label. I'll point the watcher at `textView6`, move the kilometers text to `textView7`, and check the layout and any other uses of `labelThree`.

For the button, `updateConfirmButton` already gathers every condition: owner type, a 4-character PIN, and all handover photos present. Rather than keeping a mileage-named forwarding method, I'll drop `private` and let the watcher call it directly. I still need to look for other callers of `onMileageTextChanged`. A test should check three things: the fuel label activates only when `fuelState` is non-blank and differs from the typed text, `textView7` shows the right string for handover versus return, and the confirm button is re-evaluated on each fuel keystroke.